The download notification sometimes shows the wrong state. Progress updates and the final success or failure are queued to the main thread, but by the time each one is handled, the shared task object may already hold a later status. As a result, a progress update can be handled as finished or failed, or an intermediate state gets skipped. Each queued update should be handled according to the state the download was in when it was posted.

Right now the download callbacks all post through mHandler.obtainMessage(0, mDownloadTask), and handleMessage switches on mDownloadTask.getDownloadStatus(). The message only carries a reference to the one mutable DownloadTask. The callbacks keep calling setDownloadStatus (1 while loading, 2 on success, 3 on failure) before the handler runs. So a loading message still in the queue can be read as 2 or 3 once onSuccess or onFailure has changed the field. The 1/2/3 meanings come from the comment on downloadStatus in DownloadTask.

I'll put the status into msg.what when posting: 1 from the loading callback, 3 from the failure path, and 2 from onSuccess. Then handleMessage switches on msg.what. Copying the task per message would also work, but it would duplicate the Notification reference and the other fields for no gain. The status code is the only thing that needs freezing. The setDownloadStatus calls stay, so anything else reading the task still sees the latest state.

One edge case is ordering. A late progress message can still be handled after the success message, and it may write an older progress value to the notification. That still needs a look. A test should post a loading message, then set the task to 2 before the handler runs, and check that the loading branch runs.